The overview tab on the trackable detail screen no longer fits with the rest of the detail screen. It types its trackable stream and error callbacks with unclear names (e_2, d_2, a call named i) where the activity, the pager adapter and the notes tab now use RxJava's Flowable and Consumer. It also looks up its list through a ViewIds holder instead of R.id, and builds its Dagger component from an appComponent2 property. The overview tab should build and behave exactly as before on the same types, injection path and resource ids as its sibling screens.

Right now OverviewFragment holds a nullable habitObservable of type e_2<Trackable>. It is set only through create, and subscribed to in onViewCreated with a method called i that takes two d_2 wrappers: one passes each trackable to presenter.loadOverview, the other logs with Timber and shows a "Something went wrong. Try again later" toast. What e_2, d_2 and i mean is unclear from the names. The sibling code is moving to plain RxJava: DetailPagerAdapter takes a Flowable<Trackable> and calls OverviewFragment.create with it, and NotesFragment holds a Flowable<Trackable>. So the fragment has to accept a Flowable, or the adapter's call to create will not type-check.

The fix is to import io.reactivex.Flowable and io.reactivex.functions.Consumer and retype both the field and create's parameter. The subscription becomes subscribe with two Consumer lambdas, and the bodies stay as they are. I am keeping the two-argument form with an error consumer on purpose. Dropping it would let a failed load reach RxJava's global error handler and probably crash, where today it shows a toast. I also keep the null-safe call, because the doc comment says a fragment the system rebuilds with the no-arg constructor has a null stream and subscribes to nothing. That behaviour must not change. The call still happens after setupRecyclerView, so loadOverview results always find the adapter in place.

For injection, the builder currently calls trackableDetailModule with MainApplication's appComponent2. TrackableDetailActivity now calls appComponent with MainApplication's appComponent, so the fragment should use the same builder method and property. The comment about running before attachView, and about the cast needing MainApplication, still holds. Only the names change.

Every view lookup goes through ViewIds.overviewRecyclerView. NotesFragment is switching its lookups to R.id, and R is already imported here, so I will use R.id.overviewRecyclerView and drop the ViewIds import. This covers showItems and both halves of setupRecyclerView. The layout-manager logic is unchanged: an existing manager is kept, and a new LinearLayoutManager with initialPrefetchItemCount 4 is made only when none is set. In showItems the adapter call is setTrackableColour. The overview adapter's method is probably named setColour now, so I need to check the adapter class before renaming the call. The scroll to position 0 before setting items stays.

Other pieces still need a look: the adapter's colour setter, whether MainApplication still exposes appComponent2 anywhere, and whether ViewIds has any remaining users once the notes and overview tabs stop using it. StatsFragment.newInstance must also take a Flowable, since the pager adapter passes it the same stream. The pager adapter's call site should already match create's new signature.

A test should feed a Flowable that emits one trackable and check that presenter.loadOverview gets it after the recycler view has its adapter. A second case should feed a Flowable that errors and check for the toast and no crash. A third should check that a fragment made with the no-arg constructor subscribes to nothing. It is also worth pinning that the list scrolls to position 0 when showItems is called with a new list.